On the money transfer screen, a customer search that fails leaves the Search button disabled and reading "Processing.", so the user cannot try again without leaving the screen. This happens when the server's reply cannot be read, and also when the call itself fails. A failed submit call likewise leaves the submit button hidden. The screen should recover from any failure so the user can retry, and a reply it cannot handle should tell the user something went wrong. Separately, when the debit list call reports an expired session (status -1), the user should be sent back to login.

The search click handler disables `search` and sets its text to "Processing." before calling `callsearchMobile()`. Its comment says only the final else branch turns the button back on, and a status of 1 finishes the screen. Two exits are missing from that. If the response handler throws, the catch only prints the exception. `onFailure` only dismisses the progress dialog and prints the stack trace. In both cases the button stays stuck. The submit call's `onFailure` has the same gap: it dismisses the dialog and never restores `submit`, which is probably hidden or disabled before that call goes out.

The fix is to put the button back wherever the flow can end. The catch resets `search` to "SEARCH", enables it, and shows the usual `Myfunctions.alert` with "Oops !!!" and "Something went wrong", so the user gets an explanation. The search `onFailure` resets `search` the same way and makes `submit` visible. The submit `onFailure` makes `submit` visible and enabled. I could move all of this into one shared reset helper, but every branch already sets the views inline, so inline resets match the rest of the file. I update the click-handler comment to name the new exits.

In the debit list handler, the -1 and 0 checks sit inside the inner if chain of the success branch, so they are probably never reached. The -1 branch is also empty. I move both checks out to the same level as the success check. For -1, I clear the stored token with `Myfunctions.setSharedpreference` and start `LoginActivity` with flags that clear the task. For 0, I keep the log of the message. I still need to confirm that other screens handle -1 the same way.

A test should cover a search whose reply makes the handler fail. It should check that the dialog reads "Oops !!! / Something went wrong", the button text is "SEARCH", and the button is enabled. A second search with a non-JSON body should again leave the button enabled with its original text. Retrofit probably sends that case to `onFailure` rather than the catch, so the test covers both exits.